The data homepage of a followed competition, team or player has a header with only a follow button. It shows nothing about notification muting and nothing about favourites. A user who wants to silence a followed entry, or to add a team or player to their favourites, has to leave the page and find the entry in another part of the app. The header should show and switch the mute state of a followed entry, and should show and add the favourite of a team or player. The page should open in the state the server already holds.

Today AC_HomePage loads a head for the competition, team or player. It passes logo, name, info and colId into showHead, which keeps colId and calls showFollow. showFollow only sets the tvFollow text to following or follow, depending on whether colId is non-zero. Follow and unfollow results reset colId and redraw. Nothing on the page knows whether the followed entry is muted or whether it is a favourite, so the header cannot show either state.

I'll keep two more fields next to colId, isMute and favorite, and fill them from the head. That means showHead takes them as parameters, and each of the three head observers passes it.isMute and it.favorite. I still need to confirm that the competition, team and player head models carry those fields, and add them where they are missing. I'm folding the new icons into showFollow instead of writing a separate redraw function, because every path that changes follow state already calls it. The follow, unfollow, mute and favourite results can all end in one place.

For muting, the click calls viewModel.setFollowMute with listOf(colId) and the current isMute. The server's is_notify flag means "notify". Sending true for a muted entry unmutes it, and sending false mutes it, so the current state is exactly the value to send. On success I flip isMute locally and redraw. I prefer that to reloading the head, because nothing else changes. ivMute is only visible while colId is non-zero, so I never send a zero id for an entry that isn't followed.

For favourites, the icon only shows for type 2 (team) and type 3 (player). The click does nothing once the entry is a favourite, because I'm only adding here and not removing. It calls addFavorite with the sport id. The id goes in the team list when savedCrossTotalRef is 2 and in the player list when it is 3, and the other list is null. A favourite also follows the entry on the server. The result therefore needs a colId I don't have yet, so on success I reload the team or player head rather than guessing, and that reload sets colId, isMute and favorite together. The reload uses savedStatsItem!!. That should already be set on any team or player page, but I need to check it is non-null before this observer can fire. The view model probably needs setFollowMute, addFavorite and their LiveData, and the layout needs the ivMute and ivFavorite views along with the alarm and favourite drawables. All of those still need checking.

When the user unfollows, I clear colId and also set favorite to false, because an entry that isn't followed can't stay a favourite. The mute icon then hides. isMute stays as it was, but the icon is hidden and only the next head load overwrites it. I also update the class comment so it lists the new controls.

Tests should pin down several things. The mute icon is hidden for an entry that isn't followed, appears after following, and its drawable swaps after a mute call. The call sends is_notify equal to the current mute state. The favourite icon is absent on competition pages. Adding a favourite on a team page ends with the icon filled and the follow text showing following, since that state comes from the reloaded head. Unfollowing clears the favourite icon.